MyCarSourceListFragment calls the pull-to-refresh list widget and EventBus through single-letter methods (o(), p(), m()) whose purpose is unclear, and it imports RequestCallback from the network package. These do not match the named methods the widget and EventBus expose, or the package where RequestCallback now lives, so the fragment does not line up with its dependencies and is hard to read. The fragment should use the real, descriptive API names so it builds again and keeps working as before: list layout, end of loading, manual refresh, and count events to other screens.

In this fragment, initRecyclerView calls mRecyclerView.o() before it attaches the ImageScrollListener and the adapter. onCompleted (null-checked) and the no-data path both end with p(). refresh() calls m() and then setRefreshing(true). The count-reporting branch builds an EventInfo with code 281, 289, 290 or 288, always carrying carSourceList.size(), and sends it with EventBus.getDefault().o(...). None of these names says what it does. From the context I read o() on the widget as switching to a linear layout, p() as ending the pull/load-more state, m() as starting a refresh, and o() on EventBus as posting. The widget probably exposes these as setLinearLayout, setPullLoadMoreCompleted and refresh, and EventBus exposes post. RequestCallback also needs to come from the callback package now.

I could add one-letter aliases on the widget so that call sites stay untouched. That would keep opaque names spreading through every screen, though, so I am calling the named methods directly instead. Behaviour should not change. The event codes, their payloads, the order of refresh() before setRefreshing(true), and the existing null check in onCompleted all stay as they are. This is purely a matter of which methods get called.

The same renames affect every user of the widget and RequestCallback. That covers the business-info car source and car video fragments, the sell/buy fragment and search activity, and the find-car list fragment and detail activity. The detail activity also switches from getBalance to getAccountBalance. Other files may need the same fix and still need a look. A test should check that the project compiles, that each count branch posts its expected code with the list size, that refresh() re-queries and shows the spinner, and that both the completion and empty-data paths clear the loading indicator.